When someone shares an article from the in-app browser, the email subject shows garbled characters around "101 Ways" instead of proper curly quotation marks. The subject should read cleanly, with real opening and closing quotes around the app name, because recipients see it.

Tapping the share button in InternalBrowserActivity builds an ACTION_SEND intent of type text/plain. It puts a fixed subject in EXTRA_SUBJECT and getShareText() in EXTRA_TEXT, then starts a chooser titled "Share using". The subject literal does not hold the two curly quote characters. It holds a run of escaped characters that are most likely the quote bytes misread in some earlier text encoding step. Mail clients show those characters exactly as written, which is where the garbage comes from.

The fix is to write the quotes as the Unicode escapes \u201c and \u201d. Escapes keep the source ASCII-only, so the file's own encoding can't break the text again. Every other part of the subject, the share text and the chooser title stays the same.

A Robolectric test should click actionbar_share_button and open the EXTRA_INTENT inside the chooser. It should then assert that the subject contains "\u201c101 Ways\u201d mobile app", which pins down the exact characters. Other hard-coded strings may carry the same garbling and probably deserve a look.